The account registration screen and a few sibling screens carry small readability problems. A reader named `stream` actually holds a buffered reader. A password length is copied into a throwaway local. Elsewhere there are Java-style getter calls, a `var` that never changes, and a redundant Context cast. We want these tidied up so the code reads idiomatically, with no change in behaviour.

In `AccountRegister`, credentials.json is opened through `bufferedReader().use`, but the lambda parameter is called `stream`, which misleads anyone reading it. Renaming it to `reader` is enough. The parse path and the IOException fallback stay exactly as they are. Uncaught parse errors still escape the composable, and fixing that is outside this cleanup. The password callback stores `it.length` in a local `length` used only once, so I inline it as `it.length in 2..7`. The bounds must not move. Empty or 1-character input shows no error, 2–7 shows it, and 8 or more clears it, which pairs with the >= 8 check that enables the create button.

The same tidy-up applies elsewhere. In the forgot-password screen, `var view = getCurrentFocus()` becomes a `val` that reads `currentFocus`, keeping the null guard. `MyPurchasesLayout` drops the `as Context` alias and its import and passes `mainActivity` directly, since an activity is already a Context. A test should pin the password-error boundaries at lengths 1, 2, 7 and 8.